The browser's download manager class is named `DownloadManager2`. The name is unclear and easy to mix up with other download managers. It should have a descriptive name that says it is the browser's own download manager. Every caller, including the download row's open-button check, must keep working unchanged.

`DownloadViewHolder.bind` sets the title text and then asks the static `canOpenDownload` on `DownloadManager2` whether the entry can be opened. Based on that answer it makes the action button VISIBLE or INVISIBLE. The class name tells a reader nothing about what it is. Renaming it is a pure rename, so the logic stays as it is: content URIs of the package-archive MIME type still report as not openable, and a file download still depends on whether its file exists. Adding an alias or subclass under the old name would leave two names for one thing, so I rename the class everywhere instead.

The class declaration, constructor and static initializer all have to change. So do the static call sites in this holder, `FileViewHolder2`, `FileListAdapter`, `MediaScanListener`, `DownloadEntry` and `DownloadNotifier`. Fields and parameters in `DownloadsFragment`, `DownloadObserverDispatcher`, `NetworkRegistrar`, `BrowserNativeInterface` and `IntentRouter`, and a local variable in `ItemListUpdateListener`, change too, along with the comment in `DownloadListener`. Some parameter names stay `downloadManager2`, which is harmless. The build compiling is the real check. A test should confirm that `canOpenDownload` still hides the button for a missing file.